The format events tab builds its rows from private factories and classes that return composable lambdas. The tab's own composables cannot call these pieces directly. The series row also passes its edit button in a `FlatRow` slot that does not fit a trailing action. I want these pieces to be plain, directly callable composables that render the same content.

Right now `FormatEventsSeriesItem` is a private function that takes the items, formats and edit state. It returns a `LazyItemScope.(Int)` composable lambda, and the index only arrives when the lazy list invokes that lambda. The proposal item follows the same pattern. The header and flow-row pieces are private classes that implement composable function types. This indirection makes them awkward to call from anywhere else, and it hides the scope each piece actually needs.

I'll make the series item an internal @Composable that takes `index` as an ordinary parameter. The row's body stays the same: it looks up the dto and falls back on the title when there is no current version. The edit button moves from `FlatRow`'s `content` to its `trailing` slot. That places it as a trailing action, so I need to check how `FlatRow` lays out `trailing` compared with `content`. The call sites in the tab's lazy list probably need updating to `item(s) { FormatEventsSeriesItem(items, formats, editSeries, it) }`. A test should check that each row shows its format name and weekday/time, and that the series button opens the edit state for that row's dto.